The splash screen can't show the app name and the app version independently. Hiding the version also hides the title, and asking for the title but not the version still hides it. Each flag should control only its own view, so apps can choose which details appear.

In BaseSplashActivity, both tvAppVersion and tvTitle take their visibility from the IS_APP_VERSION boolean in the saved bundle. On top of that, LibConstants gives IS_APP_NAME the same key string, "IsAppVersion", as IS_APP_VERSION, and a comment there documents the sharing. So when setSplashScreenDetail writes the name flag and the version flag, one entry probably overwrites the other. Changing only the key would not help, because the title check would still read the version flag. Changing only the check would not help either, because both flags would still land on one entry.

Both places need fixing. I am giving IS_APP_NAME its own key, "IsAppName", and dropping the comment that describes the sharing. I am also having tvTitle read IS_APP_NAME, while tvAppVersion keeps reading IS_APP_VERSION. Any other code that reads or writes these keys still needs a look. The test should build the activity with the name flag on and the version flag off. It should then check that tvTitle is VISIBLE and tvAppVersion is GONE, which is the mixed case the shared key used to break.